The date picker's year grid stores its year range in its own range type. That type does not match the integer year range the picker defaults and the grid items now use, so the pieces do not fit together without converting between them. The grid content should accept that same integer range directly. The initial scroll position must stay exactly as it is today.

Today CalendarMonthContent keeps `progression` as a MonthRange. When it runs, it reads that range as a BaseRange and takes `range.start` to work out the initial scroll: startIndex minus start minus 3, clamped to 0 by Math.max. The rest of the picker is moving to IntRange. The dialog code now takes `yearRange` from DatePickerDefaults as an IntRange, and the grid items class takes an IntRange `progression` too. So this class is the odd one out, and its constructor and field have to change to IntRange.

In the body I only need the range's first value. I'll read it through the more general Progression view and use `first` instead of `start`. That avoids tying the code to IntRange-specific members, and for an ascending IntRange `first` is the same inclusive lower bound. That means the offset and the clamp to 0 behave as before, and the existing comment's examples still hold. Every caller that builds CalendarMonthContent has to pass an IntRange now. That is probably the year grid setup in the dialogs, and it still needs a check. A test should pin the scroll index: start 2 with startIndex 10 gives 5, and startIndex 4 gives 0, not a negative value.